The home screen test checks the new-news badge but never covers the home notice popup. It should confirm that when the saved notice text matches the server's, the popup shows that text and closes when its confirm area is tapped, so this flow is guarded against regressions.

The test in HomeJobsTest logs in two accounts, has the friend follow me, opens HomeMapActivity and waits for imgv_new_news to become visible. It then moves on to the find tab and never touches the home notice. As the comment I am adding says, the notice only shows when the stored "homenotice" preference equals what the server returns, and nothing in the app writes that preference. So to reach the popup at all, the test has to seed the preference store through AppContext before home() runs, using the exact server text "欢迎使用17动，一起运动吧！".

I keep this inside the existing test rather than writing a new one, because the same home() setup and server state already apply. After the badge wait, I grab the popup, assert that tv_content_pop_show_info holds the seeded text, click rl_sure_charge_pop_show, and check through Robolectric's latest popup window that it is no longer showing. That pins both the content and the dismissal. It also leaves no popup open over the map before the ll_find click that follows.